On the "Your rides" screen, a network failure or an unreadable server response leaves the progress spinner turning forever. The user gets no message, so the app looks hung. A ride with no amount also goes into the list as an empty or "null" value. The list request should always end visibly, either with the rides shown or with a short "could not connect" notice, and a missing amount should read as zero.

Right now the Volley request in YourRideFragment only hides the progress bar on the success path. If the response parse throws a JSONException, the catch block just prints the stack trace. If the request fails, onErrorResponse only logs the error. Either way the progressbar stays visible and the user sees nothing. I'll make both the catch block and the error listener set the progress bar to INVISIBLE and show a long "Could not connect" toast, using the same wording as the ride-details screen. This is a small and consistent fix, and I'd rather do that than build shared error handling. getActivity() may be null if the fragment is detached when the callback arrives, so that is worth a look.

The amount field needs the same normalisation promocode already gets. When it is empty or "null" it becomes "0" before ListPojoOrders is built, so downstream display or arithmetic never sees that text. A test should stop the backend, open the rides list, and check that the spinner is hidden and the latest toast reads "Could not connect". It should also check that an order with a null amount shows 0.